When a query graph contains a cycle that no root can reach, such as two filters feeding each other, building the plan quietly drops those operators and returns an incomplete plan. The build should fail with a clear error naming the stranded operators.

Right now the builder builds the plan by walking from `roots` through `buildNode` with a shared `memo`. Roots are probably the operators nothing feeds into. If two filters only feed each other, neither counts as a root, so the walk never reaches them. Whatever path check `buildNode` does through its visited set never runs for them. `QueryPlan` is then built from the reachable parts only, and the cycle disappears without any sign. The cheapest reliable signal is afterwards: every operator the walk visits ends up in `memo`, so if `memo.size` is less than `operators.size`, something was never visited. I'll throw `IllegalArgumentException` and list `operators.keys - memo.keys`. This is cheaper than a second pass to find cycles, and it also catches any other operator that no root reaches.

For the test, I'll extend the shared-source test. Operator 1 is a lone source, and 2 and 3 are connected in both directions. Calling `build()` must throw `IllegalArgumentException`. The diamond case next to it must still build, which shows that a shared child visited twice gives no false alarm.